The view callback showStartDialog, declared in BaseView and implemented across the app's screens, takes a parameter whose type, a.a.b.b_2, is unclear. It should accept RxJava's standard Disposable, so that presenters can pass their subscription straight through and readers can tell what the argument is.

In this activity, showStartDialog(b_2 disposable) builds a LoadingDialog, sets the in_the_load message, makes it non-cancelable and shows it. The argument itself is never used in the body. The signature comes from BaseView, which declares showStartDialog(b_2 d), and every implementor has to match it. So retyping only this screen would break its @Override. I have to change the interface and every activity and fragment that implements it in the same step. Some of them import b_2, and others spell out a.a.b.b_2 in full, so I need to catch both forms. Java has no type aliases, and an adapter wrapping b_2 would only keep the unclear type around. Retyping the parameter to io.reactivex.disposables.Disposable directly is the cleanest option.

Related Rx usages, such as RechargeActivity's a.a.d.f callback, should become Consumer at the same time. Presenters that call showStartDialog probably pass the object from onSubscribe, so they still need a look to confirm the argument types line up. A check should pin down that the project compiles with every override matching BaseView. It should also confirm that starting a request on this screen still shows the non-cancelable loading dialog.